The insurance details view model no longer compiles: the policy detail models now expose the Lehtar editability as a nullable Boolean property rather than a method. The beneficiary-list menu item should still be hidden unless that flag is exactly true, for both life and regular policies.

Right now both menu-building paths in InsuranceDetailsViewModel call isEditableLehtar() on the value of _policyLifeDetails and _policyDetails, and add LISTBENEFICIARY to the hidden set unless the result is exactly true. The model classes, changed elsewhere, now carry isEditableLehtar as a property. That means the call syntax here breaks the build. The fix is to read the property instead, keeping the safe call and the != true comparison. I don't want to rewrite this as a negation or an elvis default, because != true already treats a null policy and a null or false flag the same way. The existing comment should be reworded so it refers to the property, not the result of a method.

Other callers of isEditableLehtar() across the project probably need the same update, and that still needs a look. A test should check that LISTBENEFICIARY is hidden when the details are null, when the flag is null, and when it is false, and shown only when it is true, for both the life and non-life menus.